The date offset code names its month parameter "minggu", which is Indonesian for "week". The value is actually multiplied by 30 and used as months, so the name misleads anyone reading it. The parameter should be named for months, consistently across the offset form and the date arithmetic.

In addDaysToSecond and subtractDaysFromSecond, the second argument is called minggu, but the body multiplies it by 30. The Javadoc above the methods says a month counts as a fixed 30 days. So the argument is a count of months. The word means "week", which would imply multiplying by 7, and a reader could easily "fix" the arithmetic in the wrong direction. The right Indonesian word is bulan, and it sits naturally next to the existing hari. I am keeping the Indonesian naming rather than switching to English so the pair stays consistent. The DateOffsetForm constructor has the same misnamed parameter, which feeds the label of monthField, so I rename it there too.

This is a pure rename of parameters. The signatures keep the same types and order, so callers are unaffected and no behaviour changes. The documented example that one month plus five days shifts secondDate by 35 days from firstDate still holds.